The account tab in reward mode shows stale coins. After a check-in, the task tab shows the new coin total from the server, but the account tab keeps showing whatever account reply the app already had, even when the tab is shown again. Each time the account tab is shown, it should fetch the account from the server again so its coins match what a check-in just gave.

Right now loadData in QfqUserAccountFragment reads DeviceInfo.getMemberId() and AdManager2.getInstance().getCurrentAd(), then fills in the id and coins, showing "not signed in" and zero coins when there is no reply. It never contacts the server, so it only shows coins from the account reply the app kept earlier. Coins change with check-ins, which means the tab falls behind even though it runs loadData each time it is shown. I'll move the drawing code into a private showAccount, call it right away so the kept state appears without waiting, and then ask the server through AdSdk.getPolicy().requestSync. When onSessionReady fires, I'll call showAccount again. I'm assuming the sync replaces the reply that getCurrentAd returns, so I read from there again instead of using the MemberInfo that comes with the callback. I still need to confirm that assumption. The callback can arrive after the fragment's view has been torn down, so I only redraw when getView() is not null. On an error I keep what is already on screen.

A test should do a check-in, show a fresh account fragment, and wait for the coin text to turn into "金币 100". That pins down the server refresh, not the kept value.